LogDog's log dump doesn't filter this app's lines correctly. The logcat command carries a shell pipe to grep, but it runs without a shell. The dump should hold only this process's Info-and-higher lines, start and stop cleanly, and keep the previous run's log.

Today LogDumper builds cmds as "logcat *:I | grep "(pid)"". That command is executed directly, not through a shell. So the pipe, "grep" and the pattern probably reach logcat as extra arguments instead of filtering anything. I'd rather not wrap it in "sh -c", which would tie the dump to a shell and grep being present. Instead I'll run plain "logcat *:I" and have run() keep only lines that carry "(" + mPID + ")". mRunning is set by stopDumpLog from another thread and read in the reader loop, so it becomes volatile. I still need to check that run() actually applies the pid filter.

The test currently fakes pid 4242 through ShadowProcess. Once filtering happens in Java, the pid LogDog reads has to match what appears in the logcat output. That output probably carries the real JVM pid, so the test sets ShadowProcess from ProcessHandle.current().pid() and expects "I/Game(<pid>): first run" and "second run" in log.txt. It also checks that log_last.txt keeps "first run". A final log line unblocks the stopped dumper's pending read.